The BLE/SPP test tools draw each device-side file or folder as a bare line of text, and that row is written out separately in more than one screen. The SPP test screen and the profile detail screen should share one file row, with 📄 for files and 📁 for folders, plus a card variant. A reusable file-list panel is also needed. It shows the current path and status, has back and refresh, offers download and delete on files, marks selected files and shows load progress. A title/value info row and a flag setter for the sign-in form's reset are wanted too.

Right now this file holds only BleTestScreen and the small setState helper. The file rows live inline in other screens. SppTestScreen and ProfileDetailScreen each build a Text with the 📄/📁 prefix and a clickable modifier, and they pass in a different click handler. Those screens are moving to LazyColumnItems. Its style 0 goes through FileItemLambda and its style 1 through FileListItemContent, and both need a shared row to draw. So the row has to live somewhere common, and this file already gathers the test-tool composables.

I'll add a plain FileEntry composable that takes a FileStruct and a click callback. The callback returns Any? so handlers that return a value still fit. FileEntryCard wraps the same row in a Card with a little vertical padding, for the profile list's card style. I'll also add a ProfileInfoRow that puts a title and a value on one line. Its colour is passed as a packed Long, defaults to Color.Unspecified, and is converted back with toULong. When onClick is null the row gets no clickable modifier at all, not an empty handler, so those rows don't show a ripple.

The awkward part is the file-list panel. ProfileListContent holds its thirteen real arguments plus a changed int and a variant, and it calls the panel with an explicit Composer and that single changed value. The panel therefore can't be an ordinary @Composable function with generated parameters. Instead FileListContent takes composer and changed as plain parameters and builds its layout as a @Composable lambda. It runs that lambda through composableLambdaInstance with the given composer and changed. I could instead rewrite ProfileListContent as a normal composable call site. That would be a larger change in a class that other code invokes as a Function2, so I'll leave that class's shape alone apart from its modifier type, which becomes Modifier. showFileList just forwards to FileListContent with the same arguments.

On behaviour, the panel shows "/" plus the current path and the status text. Back is always enabled, and refresh is enabled only while connected. The "$progress%" line appears only while loading. Each row gives FileEntry the remaining width and adds a ✓ when the file is in selectedFiles, which uses list membership and so relies on FileStruct equality. That needs a look if FileStruct doesn't override equals, because a re-fetched list would then never match. Download and delete buttons appear only for files, never for folders, and both are disabled when not connected. An empty files list just leaves the header and buttons.

setFlagState duplicates setState. AuthFormAction's reset is meant to call it by that name, so I'll keep it separate and not merge the two. I still need to confirm that the caller exists and is wired. The other pieces move alongside. LazyColumnItems gets typed (FileStruct) -> Unit callbacks and builds its item content by calling the item class directly. FileItemLambda becomes a @Composable function type. DeviceCardContent gains a compiled-form invoke so Card can call it. IndexedContentTypeLambda2 maps an index to a content type.

Tests should check several things: FileEntry's icon for a file versus a folder, and that a tap reaches the callback. ProfileInfoRow should have no click handling when onClick is null. In FileListContent, download and delete should exist only on file rows and be disabled when connected is false, refresh should also be disabled then, the progress text should appear only while loading, and the ✓ should appear for selected files. Finally, the SPP screen's files should still download on tap and its folders still open.